The local stream proxy still carries its own fallbacks and encoding detours even though the playback service now probes each stream's audio content type before it hands the proxy URL to the player. The proxy should pass on the stream's actual Content-Type, not a generic octet-stream default. It should build and parse its `?url=` parameter the way the rest of the Android code does, without checked-exception plumbing. The simplification should change nothing visible. A stream's first reported state must still be idle, and ICY titles must still reach the notification.

Today `getProxyUrl` wraps `URLEncoder.encode(streamUrl, "UTF-8")` in a try/catch that converts the IOException into an IllegalStateException. The request handler reads the first request line and unwraps the parameter with `URLDecoder.decode(..., "UTF-8")`. Switching both sides to `Uri.encode` and `Uri.decode` removes the checked-exception noise. The two sides must change together, because URLEncoder writes spaces as '+' and Uri.decode does not turn '+' back into a space. Since both ends live in this class, the round trip stays consistent. I'll drop the java.net encoder imports and add android.net.Uri.

The response header currently falls back to application/octet-stream when the upstream sends no Content-Type. The service now probes the stream's audio type before the proxy URL goes out, so I'll write `contentType.getValue()` directly and leave a comment recording that assumption. This only holds if the probe really rejects streams without a Content-Type header. Otherwise `contentType` is null and the relay throws. I still need to check the service code that does the probe to confirm that, rather than trust the comment.

In `relayWithMetadata`, the `metadata.length > 0` guard is redundant. A zero-length block becomes an empty string, `METADATA_FIELD` finds nothing, and `metadataCallback.playerMetadata` is never called. Keeping only the null check on the callback leaves behaviour the same. The relay loop, the `Icy-MetaData: 1` request header and the handling of `icy-metaint` all stay as they are.

For tests, the AAC case in HomeActivityTest should tighten from "idle comes before PLAYING" to "idle is the first load". That pins down that the earlier probing step does not inject any state ahead of idle. The case must still show "Song" in the notification text, which proves the URL round trip and the metadata parsing still work. A stream URL containing spaces, '+' or non-ASCII characters would be a worthwhile extra case for the encode/decode pair. An example harness that plays an arbitrary stream and prints the loads and the notification will help check real stations by hand.